The car wash menu view model still depends on the old application plumbing. It injects itself through the old `ApplicationComponent`, which lives under the `com.pelvitec.eleven.sevenwallet` package. It reads strings through `Application.getApplication()`, and it imports `AlertTextProvider` from a location the shared code has left. The other view models in the app have moved to the newer component and app-context accessor. This one should match them, so it keeps compiling and behaving the same once the old entry points go away. The strings used for analytics and error states must not change.

Today `CarWashMenuViewModel` calls `ApplicationComponent.getInstance().inject(this)` in its `init` block. It gets localized text by calling `Application.getApplication().getString(...)`. It does this for the back-button CTA name, the wash-selected CTA name, the service-down error (`price_lock_service_down_title`) when `count` is still 0, and the generic `we_are_sorry` error in the other failure paths. The component import points at a `com.pelvitec.eleven.sevenwallet` package, and the odd prefix is unclear. `AlertTextProvider` comes from `shared.platform.common.core.helpers`. The neighbouring view models, like `CarWashViewModel` and `FuelPriceLockReLockNewPriceViewModel`, are already moving from `Application` to `AppInjector.getAppContext()` and already inject through `ApplicationComponent2`. So this file is the one left on the old path. It probably breaks as soon as the old classes or the old helper package are retired.

The fix is mechanical, but I want it consistent. I switch the injection to `ApplicationComponent2.getInstance().inject(this)`. I replace every `Application.getApplication()` string lookup with `AppInjector.getAppContext()`, and I re-point the `AlertTextProvider` import to `base.shared.core.common.utils`. I could keep a thin shim on `Application` and leave this file alone. But the sibling files are dropping `Application` outright, and mixing the two accessors in one feature would confuse things. So I take the same approach they do.

The main risk is injection. `ApplicationComponent2` needs an `inject(CarWashMenuViewModel)` method, and it has to provide everything this class field-injects. That includes `CarWashFacade`/`CarWashManager` and `MixpanelCommonHelper` from the imports, and probably the relocated `AlertTextProvider` if it is injected here. I still need to check that the component graph has these bindings. Otherwise the build fails, or the fields stay uninitialized at runtime. I also need to confirm that `AppInjector.getAppContext()` returns a context with the same resources and locale as before, so the error text and Mixpanel properties don't change. The `count == 0` logic that picks between the two error strings stays exactly as it is. Only the context source changes.

For tests, I want to pin the observable behaviour. On a failed fetch with `count == 0`, the state should become inactive with a null model and the `price_lock_service_down_title` text, and `trackError` should get that same text. On the other failure path, it should be `we_are_sorry`. `trackBackClick` and `trackWashSelected` should send the "Car Wash Selection" event with the expected "CTA Name" values, and `trackWashSelected` should also send "Wash Selected". A test that builds the view model should also prove that injection through the new component works.